Tapping an item in the album content selection dialog can crash or fail to deliver the selection, because the selected album item is force-cast to Parcelable before it is put in the broadcast. Selecting an item should reliably broadcast it so receivers get the full album item.

Right now `onItemClick` builds an intent with the action "com.m123.chat.android.library.AlbumContentSelectedEvent". It puts `user.getContentsAlbums().get(position)` into the ALBUMCONTENTSELECTED extra through an explicit `(Parcelable)` cast. The compiler accepts a cast from a non-final class type to an interface even when the class does not implement it. So if the album item type is not really Parcelable, the failure only shows up at click time, as a ClassCastException. The surrounding comment even says the cast exists just "to fit into the intent", which points to a workaround rather than a real contract.

I'd rather make the album item type carry a proper serialization contract, probably in its own file. Then the dialog can pass the item with its static type. The compiler chooses the matching `putExtra` overload and reports any mismatch, and the `Parcelable` import and the workaround comment can go. The `getActivity() != null` guard stays as it is.

Receivers still need a look. They must read the extra with the getter that matches the chosen contract. A test should check that a click sends the action with the item at that position, and that the item survives a Bundle round trip with its fields intact.